When a car detail record is saved with a missing or empty brand id, its car table type is silently dropped, even though the caller passed one. Every saved row should carry the table type it was given, so later lookups that filter or group by that type still find the row.

In the method of CarDetailTable that copies fields from carDetailObj into the record, CAR_TABLE_TYPE is set from the carTableType argument only when getBrandId() is non-null and non-empty. That guard is odd. The table type comes from the caller, not from the object, and it never needs parsing, so there is nothing to protect. The other guarded fields are checked because each one is parsed with Integer.parseInt from a possibly empty string, and carTableType is already an int. Tying it to the brand id looks like a copy-paste leftover, and the comment above it documents the leftover rather than justifying it.

My fix is to call setInt(CAR_TABLE_TYPE, carTableType) unconditionally and drop the comment. The brand id's own handling elsewhere does not change. I should still check how readers of CAR_TABLE_TYPE treat rows that previously had no value. A test should save an object with a null brand id and another with an empty one, then assert that both rows carry the passed carTableType.